In the comments list activity, the setup methods are misnamed. `initGestureDetector` touches no gesture detector; it wires up views and listeners. `setupStatusBar` has nothing to do with a status bar; it looks up views. The misleading names hide the required setup order from readers. They should say what the methods actually do, consistent with the other activities.

In MyCommentsListActivity, onCreate calls `initGestureDetector` before `initData`. That method calls `setupStatusBar`, then `setupListeners`, and then adds the footer and hides `emptyView`. `setupStatusBar` finds the `TitleWidget`, attaches its title listener, and creates the list and popup. None of this concerns gestures or a status bar. Nearby comments already depend on the order ("must run before initData", "must come before setupListeners"), and the wrong names make that dependency harder to follow. I am renaming the pair to `initViews` and `findViews`, the same scheme the sibling activities are moving to.

This is a rename only. The call order and the method bodies stay as they are, and I am updating the one comment that names an old method. Both methods are private, so the only callers are inside this class. Because the subclass inherits from GestureActivity, I still need to confirm that neither new name collides with or unintentionally overrides a method in that base class. No behaviour changes, so the existing screen tests should pass unchanged. They should still confirm that the footer is present and `emptyView` is hidden after onCreate.